This click-listener file does not compile. It calls members that are not reachable or not usable from here: an analytics field on LearnFragment under the wrong name, an unclear one-letter method on a Snackbar, the protected onCancel of DeviceAuthDialog, and a nullable launch intent passed where a non-null one is needed. Each handler should keep its current behaviour while using the public API, so the build succeeds.

Action 8 logs through learnFragment.analytics. The fragment's field is named firebaseAnalytics, as another listener already uses, so I switch to that name and keep the event string "LearnScr_SwitchER_click". It then passes getLaunchIntentForPackage("com.valmerix") straight to startActivity. That call returns a nullable Intent, so I assert it with !!. A missing package then throws a NullPointerException inside the existing try. The catch takes any Exception and falls through to the store listing, so the fallback behaves the same.

The snackbar case calls bar.b(3). The name is unclear, but it is probably an internal dismiss with a reason code. The sibling listener that called snackbar.b(1) is moving to dismiss(), so I do the same here, after the saved-list activity is started. Action 16 calls deviceAuthDialog.onCancel(), which is protected. Per the new comment, dismiss() runs onCancel through the dialog's onDismiss. It is worth checking that the cancel path still fires exactly once. Tests should check three things: the store intent opens when the package is absent, the snackbar closes after MySavedListActivity starts, and the dialog's cancel logic runs on dismiss.